Opening the dashboard while status checks are enabled must not reset the periodic status check that is already scheduled. If it did, each visit would restart the timer, so checks could keep getting postponed. Nothing guards this today; add a regression test that fails if a later dashboard start replaces the existing check.

The dashboard probably enqueues the unique periodic work "lanvezo_status_check" when the "statusChecks" preference in "StateService" is on, using "pollInterval". I expect that enqueue to keep existing work rather than replace it, but no test pins this down. A replace or update policy would silently reset the schedule on every launch. I want to test through the activity via the existing start(true) helper rather than call the scheduling code directly, so the real launch path is what gets checked.

To observe the stored work without running it, I initialize the test WorkManager with an executor that drops runnables, a SynchronousExecutor as task executor so the enqueue is committed immediately, and PRESERVE_EXECUTORS so my executors are used. I start the dashboard twice, first with 1800000 and then with 3600000 ms. If the first work is kept, the only WorkInfo for the unique name still repeats every 1800000 ms. A replacement would show 3600000 instead, so the assertion tells the two behaviours apart. The preference edits use commit() so they are written before each start.